The Rx operators in app.rx.operators, including the observeOn subscriber, are written against a set of local look-alike types (disposable, fusion, reactive, helpers and similar packages) and not against RxJava 3 itself. That means they cannot subscribe to or be subscribed by real RxJava 3 Observables and Schedulers, and operator fusion with stock RxJava operators does not happen. The observeOn subscriber should work as a proper RxJava 3 Observer and queue-fusable Disposable: it should negotiate fusion with upstream and downstream the RxJava way and keep its current delivery and error behaviour.

Today ObserveOnSubscriber extends AtomicInteger and implements Observer, Runnable and a local FusedQueue interface. In onSubscribe it checks whether the upstream disposable is a FusedQueue and asks it for a mode by calling fusionMode() with no arguments. A synchronous result means upstream already holds every item, so done is set and a drain is scheduled. Toward downstream the class offers itself as a queue: fusionMode() sets outputFused and returns 2, and poll() hands back items from the internal queue. The drain loop catches poll failures, runs ThrowableUtils.throwIfFatal, disposes upstream, clears the queue and ends downstream with the error.

The local interfaces only roughly match RxJava 3. In RxJava fusion is negotiated through QueueDisposable.requestFusion(int). The requester passes the modes it can accept, and I should pass ANY | BOUNDARY, because the consumer runs on another thread. The QueueDisposable contract also needs isDisposed(), the two-argument offer, and a poll() declared as throws Throwable. Instead of wrapping the real types in adapters, I point the imports at io.reactivex.rxjava3: Disposable, Exceptions, QueueDisposable, SimpleQueue, DisposableHelper, RxJavaPlugins, SpscLinkedArrayQueue, Observer and Scheduler.Worker. Then I reshape the class to match. Adapters would add a layer to every call and would still block fusion with stock operators, because fusion depends on instanceof QueueDisposable.

The concrete changes in this class are these. The class implements QueueDisposable in place of FusedQueue. The upstream check and cast use QueueDisposable and call requestFusion(QueueDisposable.ANY | QueueDisposable.BOUNDARY). fusionMode() becomes requestFusion(int requested), with its body left as it is, so it still sets outputFused and returns 2. Ignoring requested is existing behaviour and deserves a look later. isDisposed() returns the disposed field. offer(Object, Object) throws UnsupportedOperationException, because this queue is only ever pulled from. poll() declares throws Throwable, as SimpleQueue.poll does. The drain already catches Throwable around poll, so the only change there is Exceptions.throwIfFatal in place of ThrowableUtils.

The same migration reaches other files. SafeObserver now implements the RxJava Disposable, so it needs isDisposed(), and delegating to upstream.isDisposed() fits the way its dispose() already delegates. That carries the same rule that upstream must be set in onSubscribe first. The observable that builds this subscriber, ObservableTransform and DeferredSingle only need their imports moved, plus the Exceptions.throwIfFatal call in DeferredSingle. Any remaining users of the old packages still need a check.

Tests should pin down several things. A fusable upstream receives requestFusion with ANY | BOUNDARY. A synchronous mode sets done and drains at once. A downstream that requests fusion gets a result of 2 and reads values through poll. isDisposed tracks dispose. offer with two arguments throws. A poll failure disposes upstream, clears the queue and delivers the error downstream, and a fatal error is still rethrown. A plain RxJava Observable run through observeOn on a trampoline or test scheduler should emit the same items as before.